Several activities decide whether they are still "active" by comparing `activityState` against bare numbers: `<= 0`, `== 0`, `!= 0`, and in one place `< 1`. Readers cannot tell which lifecycle state those numbers stand for. The mixed forms also hide that some of these checks are meant to be the same test. I want every one of these checks in the time-share map screen and in the pay, reserve-detail and vehicle-control screens to refer to the resumed state by name. The comments beside them should say the same thing. Behaviour must not change.

In the map activity, `activityState` gates several things. Message cases 2 and 3 in the handler add time-share markers and outlet markers only while `activityState <= 0`. Case 321 moves the map centre only when `activityState == 0`. `hiddenSoftInputWindow` hides the keyboard only when the passed activity's state is `<= 0`. `locWhereU` starts a location fix when `activityState < 1`, and its callback then uses the location only while the state is `<= 0`. The comments restate these as "<= 0" and "exactly 0". The pay, reserve-detail and vehicle-control screens use `== 0` or `!= 0` before showing a dialog or loading view.

The problem is readability, not a wrong result. The zero is the value BaseActivity probably assigns when the activity resumes, but nothing at the call sites says so. `< 1` and `<= 0` are the same test for an integer state, yet they look different, so a reader could assume `locWhereU` is looser than the rest. I want each site to name the resumed state, and I'll use the `ACTIVITY_RESUME` constant on BaseActivity. I still need to check that it is declared there, that it is visible to these subclasses, and that its value is 0. If it isn't 0, every comparison here would change meaning.

I'll keep the relational operators exactly as they are, only swapping the literal. The "at or before resumed" checks stay `<=`. The stricter checks in case 321, the pay failure tip, the reserve tip and the vehicle-control loading stay `==` or `!=`. The comment above case 321 calls out that difference on purpose, so I'll keep that wording with the constant's name. For `locWhereU` I'll write `<= ACTIVITY_RESUME` instead of `< ACTIVITY_RESUME + 1`, so it reads the same as its own callback. That is equivalent only because the state is an integer. I could instead add a helper such as an "is active" method on BaseActivity, but the two different strictness levels would then need two helpers. That is a larger step than naming the value.

The edge cases are the states numerically below resumed, which the `<=` checks treat as active. They keep doing so, and I won't alter that. The `DividTimeMapActivity2.this != null` guards are always true, but I'll leave them alone, since they are outside this change. The comments in the map handler, in the reserve-detail tip and in the vehicle-control countdown all quote "0" and must be updated alongside the code.

For testing, I would pin down the unchanged boundaries. Markers are added and location results are used when the state equals the resumed value and dropped when it is past it. The centre animation, the pay-failure tip, the reserve tip and the loading view act only at exactly the resumed state. In vehicle control, the countdown still runs when the dialog is suppressed. `locWhereU` starts a fix only when the state is at or below resumed.